The serializer for login attributes builds its child serializers through an unclear one-letter helper, BuiltinSerializersKt.a, while other serializers in the project use their own spellings for the same nullable wrapper. Calls should read as the nullable wrapper by a clear, consistent name everywhere, so readers can see at a glance that each of the nine fields is nullable.

In LoginAttributesSerializer, childSerializers returns nine entries, each wrapped through BuiltinSerializersKt.a. Indices 0 to 7 wrap StringSerializer.INSTANCE, and index 8 wraps LoginErrorSerializer.INSTANCE. The comment says every entry is nullable and that the order follows the element indexes, but the name "a" does not show it. Other serializers spell the same wrapper as BuiltinSerializersKt.nullable, ru0.a or BuiltinSerializersKt.a. That mix makes the code hard to search and easy to misread.

I am moving every call site to one name, getNullable, and not keeping several aliases. A single name is what makes these files greppable and consistent. The other call sites have to change at the same time. I still need to check that getNullable is actually defined on BuiltinSerializersKt and returns the same wrapper as before, or these files won't compile. The order and count of entries stay exactly as they are. A test should check that childSerializers still returns nine nullable serializers in the same order, with LoginErrorSerializer at index 8, and that a login payload with null fields still round-trips.